In the Warrior sprite, the private helper that decides whether the target is within the warrior's close-attack range is named as though it finishes a movement step. It only answers a range question, so every call site reads misleadingly, for example "if the step finished, attack". Rename it to say what it checks, with no change to behaviour, so the attack and movement logic is easier to follow.

The helper `tryFinishStep` takes no action. It returns `GameUtil.inRange(...)`, built from the angle for `attributes[15]` via `DirectionTable.angleAt`, the warrior's position in `attributes[8]` and `attributes[9]`, the range values `counters[57]` and `counters[58]`, and the target's `attributes[8]` and `attributes[9]`. The name suggests it advances or completes a step. The callers use it to choose between state 10 and state 3 or 0, and between resting with `cooldown = 15` and staying engaged. The existing comment already says "leaves the close range". So the name is the only thing wrong, and I am renaming it to `inCloseRange`, which matches that comment.

Since the method is private, only the call sites in this class need updating: the `moved` check, the `actionTimer` branch after `pendingAttack`, the cooldown-else branch, and the check before `isIdle`. Every condition keeps its exact form, and the body of the method does not change. A quick search for the old name in the project is still worth doing in case anything refers to it reflectively. Existing behaviour tests should pass unchanged. A useful small test pins that a target inside versus outside the range sends the warrior to state 10 versus state 3.